The comment-style background helper in ONAViewHelper is reached through many different names (bindCommentBg, applyBackground, bindBackground, setBackground and others), so callers disagree on what to call. Every caller, including ActivityItem, should go through one agreed name so the helper is easier to follow and maintain.

ActivityItem's bind method calls ONAViewHelper.bindCommentBg on activityHolder.commentBgView with getBgImage(), getBgColor() and -1. It does this before the check on mModel and mOriginData, so the background is applied even when there is no model data. Other views reach what looks like the same helper under other names. The likely cause is that each alias grew up separately. I am settling on setCommentBackground as the single name and pointing each caller at it.

I will keep the arguments and the call's position exactly as they are, ahead of the null check, so nothing changes in behaviour. The comment about class id and method index pairs asks that those pairs stay unchanged. Only the helper name changes, and I will leave those pairs alone. Every remaining use of the old names across the project still needs a look before they can go. A test should confirm that the background is still set when mModel or mOriginData is null.